Several presenters and lifecycle observers import Android lifecycle types under single-letter aliases, such as LifecycleOwner as j. This makes override signatures like onResume(owner: j) hard to read and review. The lifecycle types should appear under their real names so callbacks read clearly.

RecentlyViewedPresenter imports androidx.lifecycle.LifecycleOwner as j. Its onResume and onCreate overrides take an owner typed as j. onResume loads recently viewed businesses from the repository and posts a loading state. onCreate sends the Recents view IRI. The behaviour is fine. The alias is the only thing hiding what these methods override, because a reader has to scroll back to the imports to find out that j is LifecycleOwner. The same pattern appears in other presenters and in an observer that also aliases DefaultLifecycleObserver as c, so I am treating it as one sweep across those files, not a one-off.

The fix is to import the plain name and spell it out in each signature. Aliasing it to something longer would still leave a name that differs from the real type. Overrides match on type, not on the import name, so behaviour stays identical. I need to check that no other local symbol named j clashes in each file. Unrelated calls like activityResults.j(...) or .j(scheduler) are method names, not the alias, so they stay untouched. A compile check is enough here; existing lifecycle tests should still pass unchanged.